On the course tab, when a reload of the course data comes back with nothing, the report card that was already on screen should stay, and its detail link should still open the report. Today a reload with no data can leave that card unusable, which breaks a working screen.

The course tab is the fragment tagged with MainTab.Tab_02. It is a CourseFragment, and it receives loaded data through showDataInfo. The existing test loads coming lessons, taps reportDetailTv, and expects ReportDateilActivity to start. What it never does is push a second, empty result through showDataInfo. That empty reload is probably where the trouble is: the method likely reads fields from the result without guarding against null. It may then throw, or it may reset or unbind the report section, so the link no longer goes anywhere. I still need to read CourseFragment to see which of these happens.

I would rather have showDataInfo treat a null result as "nothing new" and leave what is already displayed alone. Hiding or clearing the card instead would take the report away from the user for no reason, just because one refresh came back empty. A first load that is null still has to behave sensibly and must not crash.

The test should pin down this sequence: sign in, open the tab with coming lessons, call showDataInfo(null) on the fragment found by its tag, then click reportDetailTv. After that click, the report activity must still be the one started.